The job result screen still closes the waiting dialog held by the old job post screen. Posting now goes through the newer post screen. As a result, the spinner shown while a job is submitted stays open on top of the result screen. It should close once the result appears.

In onCreate, JobResultActivity reads a static waitingDialog from JobPostActivity. It checks for null, then checks isShowing, and only then calls dismiss. JobPostActivity is now only a leftover screen that nothing starts. It keeps just the fields and empty handlers its binding needs, and it probably no longer declares waitingDialog. The dialog that is actually shown during submission lives on JobNewPostActivity, so the result screen should dismiss that one. I'm keeping the nested null and isShowing guards. The dialog may never have been created, or it may already be closed if the result screen is opened some other way. I'm also updating the comment so it names the right class.

A cleaner approach would be to pass the dialog or a callback rather than use static state. That is a bigger refactor, so I'm leaving it for another time. I still need to confirm that JobNewPostActivity declares a reachable static waitingDialog. A test should check that after a submission the dialog is no longer showing when JobResultActivity starts, and that opening the result screen with no dialog does not crash.